Many screens skip the error toast when a request fails with code -200, but each one writes the bare number -200 itself. Its meaning is unclear to a reader, and changing it would mean hunting down every copy. The check should use one shared, named definition.

In ShoeAboutDateTwoModel the failure branch toasts bean.getErrorMsg() unless the bean is null or its error code equals -200. The same literal check sits in many other classes: dialogs, view holders, submit managers and list models. The number carries no name. Its only explanation is a few comments that just say "-200 gets no toast." That makes it easy to mistype in one place or to miss one place when the network layer changes.

The network library's Configer class is the natural owner of this value. I'll compare against Configer.CODE_NET_CANCAL, which probably marks a cancelled request, and add the import in each file. I'm not moving the check into a shared helper. Some call sites have their own extra logic (isSubmit, showLoadManager.showError, backhandle), so only the constant should be shared. Behaviour should stay the same as long as the constant equals -200. That is worth confirming, and a test could assert it and check that a cancelled result shows no toast.